The API service interface's method names are inconsistent and sometimes misleading. Several read as plain getters even though they list, search or upload. The worst case is one participants name shared by two different requests: a company lookup that takes an id and a type, and another that takes a JSON body. This makes call sites hard to read and makes it easy to pick the wrong endpoint. The names should say what each request does, with no ambiguous overloads. Every screen, including this phone "other" add screen, should keep working exactly as before.

This activity makes five calls to four service methods on `config`. `getCompanyCurrencies(companyId)` is called twice, in `cancelCalls` and in `loadCurrencies`. `getContactCompanies(companyId,1,"",0,1,1000,1)` is called in `loadContactCompanies`, `getParticipants(companyId,3)` in `loadParticipants`, and `uploadPics` with the multipart built from `bizType` 20, `bizId` and the file paths. The interface methods are being renamed so each name says what its request does. Once that happens, these call sites no longer compile, so they have to move to the new names in the same step.

I could keep the old names as deprecated aliases. That would leave the overloaded `getParticipants` in place, and removing that ambiguity is the whole point. So I update the callers directly to `getCompanyCurrency`, `listContactCompanies`, `getCompanyParticipants` and `uploadPicture`. The arguments, return types and callbacks stay identical, so runtime behaviour should not change. It still needs a check that each renamed interface method keeps its original HTTP annotation, path and parameter binding. The supplier, customer-add and contact-add screens make the same calls and need the same edits. The body-taking participants call in the contact screen moves to a separately named method rather than the company one, and the remaining affected files need a search for leftover old names.

The first check is that the project compiles with no references to the old names left. Beyond that, a test against a mock server should pin down that each screen still requests the same path and query values as before. For example, the participants request for this screen should still carry the company id and type 3. The contact company request should keep page size 1000 and its type argument, and the upload should still send `bizType` 20 with the `files` parts.